In TextItem, the loop that finds links in flows with a hidden link target reads through a local alias of `txtflow` instead of `txtflow` itself. This indirection makes the link-scanning code harder to follow. The scan should read `txtflow` directly, with identical link detection.

When `txtflow.hasHidden` is set, the scanning code copies `txtflow` into a local `Vector adds` and does everything through that alias. It checks the size, walks each index, and tests whether an element is an Integer whose top byte is 0x09000000. If `j + 3` is still within bounds and the element three places later has a top byte of 0x0a000000, it records `{i, j + 1}` in `linkPositions`. The alias holds the same reference, is never reassigned, and adds nothing except a second name to track. I'll drop it and refer to `txtflow` directly, as is being done with similar pointless locals in CollapsibleItem and IconGrid.

The rewrite only changes names. The loop still calls `size()` on every iteration, exactly as before. Because both names point to one object, the bounds check on `j + 3`, the mask comparisons and the recorded positions stay the same. To confirm, a test should feed in a flow with hidden targets where a 0x09 tag is followed three elements later by a 0x0a tag. It should also cover a tag sitting too close to the end. The test should show that the same `linkPositions` are produced.